Opening the login page from the navigation drawer while the preferences screen is shown has no test coverage. Login is meant to open in the browser, outside the app, and the user should come back to the preferences they left rather than to some other screen. Today nothing guards that behaviour, so a change to drawer handling could quietly replace the shown fragment or stop sending the view intent, and nobody would notice. I want an automated check that the login entry opens the external login page and leaves the preferences on screen.

The main screen test class already drives the drawer for the feedback entry. It stores consent, builds MainActivity_, waits with idleUntil for Screen.topItems, then calls performIdentifierAction on the NavigationView menu and checks the support fragment manager for FeedbackFragment_. I can follow that pattern. First I select nav_preferences and wait until PreferencesFragment_ sits in fl_fragment_wrapper. Then I select nav_login and check what happens. One detail matters here: the preferences fragment is probably a platform fragment, so I have to look it up through getFragmentManager and not getSupportFragmentManager. If I look in the wrong manager, the check finds nothing, and a negative check would pass for the wrong reason.

For the login step, I take the next started activity from the shadow application through the existing nextStartedActivity helper. I assert that its action is Intent.ACTION_VIEW and that its data string starts with the login page's base address. I pass the data string as the assertion message so a failure shows the actual URL. Checking only the prefix keeps the test independent of any query parameters the app appends.

The part most likely to hide a regression is a fragment swap that is posted to run later. If the drawer close listener or the menu handler queues a fragment transaction, it would not have run yet at the moment I assert. So after the intent check I idle the main looper through shadowOf(Looper.getMainLooper()). That needs an import for Looper and one for PreferencesFragment_. Only after idling do I assert that PreferencesFragment_ is still in the wrapper. I open and close the drawer without animation, as the feedback test does, to keep timing deterministic.